When the file scanner processes music or video files in the shared directories, one entry whose length value cannot be parsed as a number aborts the whole scan. The XML is then never written, and that one bad file keeps every other music or video file from being shared. Photos already cope with this case: the bad file is skipped and the scan carries on. Music and video should behave the same way. A file with an unparseable length should be left out of both the current list and the share list, and the XML should still be written.

In the music branch, the scanner adds srcMap to MobileApplication.musicCurList first. Only then does it build an Audio, calling Long.parseLong on the "file_len" string. The video branch follows the same order with videoCurList and Video. The existing comment says that a bad file_len throws out of the method before the XML is written, unlike the photo branch. So a NumberFormatException from one file has two effects. It stops the scan, so the XML never gets written. It also leaves musicCurList or videoCurList holding an entry with no matching object in the share list, so the two lists no longer line up.

I'll wrap each object construction in a try/catch for NumberFormatException that prints the stack trace and moves on to the next file. That matches how the photo branch is described. I'll also move the add to the cur list so it happens after the object is built, next to the add to the share list. Then either both lists get the entry or neither does. A try/catch around the whole loop would be the wrong fix, because it would drop every file after the bad one. Checking the string by hand beforehand would duplicate what parseLong already checks. I'll replace the stale comment so it describes the new behaviour.

The catch is deliberately narrow. A null "file_len" reaches parseLong as null, which throws NumberFormatException, so that case is covered too. A null or wrongly typed "file_thumb_id" would throw a different exception, and it still propagates as it does today. That is left unchanged here.

A test should feed a mix of valid maps and maps with a non-numeric or missing file_len, for both music and video. It should check three things. The bad entries are missing from both lists. The good entries after them are still there. The XML is still produced.